The JSON codec that builds the POI upload report and parses Wi-Fi/shop responses no longer matches the APIs it depends on. The string-key helper, the resource-formatted logger, the device-id accessor and the fields of the Wi-Fi, beacon, cell and Wi-Fi-identity models have been renamed elsewhere. The codec still uses the old names, so the module does not build and no reports can be produced. The codec should work against the current names and still emit reports with the same JSON keys and structure the server expects.

Right now the codec builds its key constants with StringDecoder.decode. It fills each Wi-Fi entry from WifiRecord.mac, channel, rssi and frequency, and each beacon from BluetoothDevice2.mac, channel and rssi. Cell events come from CellInfo2.code, type and detail. For location scenes it splits on WifiAp.isBeacon and beaconId. The cell block reads CellInfo3.area, signal, cellIdentity, withRssi, signalStrength and nrCellId. It wraps the payload with ReportBuilder.buildFullInfo(DeviceInfo.getDataJson(), 0, 0, 0), sets WifiIdentity.shopId when parsing, and logs through Logger3.log. Those names have been renamed in their own classes, so every one of these references is now unresolved. The sibling classes are already being moved the same way: CacheUtils, DatabaseUtil and FenceManager switch to StringDecoder.unscrambleString, the logResourceFormatted loggers and the new CellInfo3 field names, so this file is the one left behind.

I will repoint each reference at its current name and not touch the output. Every JSON key stays as it is: macKey, channelKey, ssidKey, rssiKey and frequencyKey, the literal "code", "type", "iBeacon", "bssid", "level", "bandwidth" and "ssSinr", and the cell keys. Only the source expression changes. For WifiRecord that means bssid, bandwidth, channel and level. For BluetoothDevice2 it is bssid, ssid and level. For CellInfo2 it is cellCode, cellType and location. For WifiAp it is hidden, ssid and rssi. For CellInfo3 it is areaCode, mcc, pci, earfcn, rssnr and arfcn. The other option is to add back-compat aliases or old-named accessors on the models. That would keep two vocabularies alive, and the neighbouring files have already committed to the new names, so I won't.

Some pairings look odd as written. channelKey is fed from a field called bandwidth, rssiKey from one called channel, and cellSignalKey from mcc. I am matching each old field to the one that now holds its slot, but the field names don't obviously fit the keys. Before I trust the report contents, the models and their producers still need a look to confirm each field really carries what the key implies.

The buildFullInfo call now takes DeviceInfo.getDeviceId() as its first argument. That matches how CacheUtils calls it, with the device id followed by lat, lon and 0. Here the three zeros stay, and the "data" wrapper around timeJson is unchanged. The WifiIdentity parse now writes hit.poi in place of hit.shopId. Anything downstream that reads the matched shop from that object probably needs the same rename, and I'll grep for it. The two shop log lines go through Logger3.logResourceFormatted with the same resource ids and the same shop.name argument.

The control flow must not move. Empty or null Wi-Fi, home-Wi-Fi and beacon lists are still skipped. The home-Wi-Fi timestamp branch still depends on Config.reportScanTime == 1. The cell block is still written only when cell is non-null and mnc is non-zero, and its sub-branches still test networkType == 0 and == 3. The scene split still builds the beacon array from the flagged entries and the bssid array from the rest, lower-casing ssid and bssid as before.

For tests I want a golden check on the upload JSON. It should cover one Wi-Fi record, one beacon, one cell event and both kinds of scene, and assert the exact key set and which model field lands under each key. Cell tests should cover networkType 0, networkType 3 and mnc 0, where no cell keys appear. The response parse should have a check that the poi value reaches WifiIdentity.poi. A compile pass over the module will confirm that no old names remain.